The dialog for choosing a photo exposes its views under names that do not match the layout IDs. The close button is `img_close_dialog` in the layout but shows up as `closeImage`. The three options `item_camera`, `item_gallery` and `item_remove` show up as `cameraItem`, `galleryItem` and `removeItem`. Anyone reading the layout has to translate names by hand, and the dialog doesn't follow the usual view-binding convention of camel-casing the ID. I want the binding's public fields to be the camel-cased forms of the layout IDs, consistent with the other bindings in the project.

Today `DialogChoosePhotoBinding` holds a `LinearLayout` root and four required views. It finds them with `ViewBindings.findChildViewById` using `R.id.img_close_dialog`, `R.id.item_camera`, `R.id.item_gallery` and `R.id.item_remove`. The fields holding them are named `closeImage`, `cameraItem`, `galleryItem` and `removeItem`. These read like English phrases ("close image", "camera item") rather than like the IDs they came from. The lookup logic itself is fine. It tries each ID in turn, breaks out of the `missingId` block on the first null, and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. Only the naming is off.

The fix is to name each public field, constructor parameter and local after the camel case of its ID: `imgCloseDialog`, `itemCamera`, `itemGallery` and `itemRemove`. I could instead change the layout IDs to match the current field names. That would move the mismatch somewhere else, and it would break every reference to those `R.id` values. The IDs are the source of truth, so the Java names should follow them. The same renaming is going on in the sibling bindings as well (`tvCapacity`/`tvDate`, `ivIcon`/`tvTitle`, `imgDelete`/`txtDate`, `ivGraph`/`tvNormal`), so this dialog should match them.

I keep the types, the parameter order (rootView, close, camera, gallery, remove) and the lookup order unchanged. The missing-ID reporting stays exactly as it is, because `id` is still assigned before each lookup. A missing `item_gallery` is therefore still reported as `item_gallery` and not as an earlier ID. Renaming the locals inside `bind` along with the fields keeps them consistent and avoids shadowing confusion. It has no effect on behaviour.

The real cost falls on callers. Any dialog or fragment code that reads `binding.closeImage`, `binding.cameraItem` and the others to attach click listeners will stop compiling until it uses the new names. Those call sites still need a look across the project, and probably any Kotlin code that uses these properties too. A test should inflate the layout and check that each renamed field refers to the view with the matching ID. It should also check that binding a root with one required child missing still throws with that child's resource name in the message.